Three test classes (the editor, the main screen, and settings and popups) each carry their own private copy of a "tap a button, then let time pass" helper. The copies have already drifted: the editor's waits 1000 ms, the others 1500 ms. Separately, the base helper that opens the editor takes a photo file it never uses, which suggests it opens that photo when it does not. I want one shared tap helper for every test and an editor-opening call whose signature matches what it really does.

Each test class defines its own tapButton(int id). It taps the view with that id in the class's own activity field (main or editor), then calls wait: 1500 in the main-screen and settings tests, 1000 in the editor test. The shared base class AppRun already has tap, wait and idle, so this helper belongs there too. The base class holds no activity field, so the shared version takes the activity as its first argument. Callers then pass main or editor explicitly. That is more honest than giving the base class some current-activity state.

I am settling on 1500 for everyone, so the editor tests now let the clock run 500 ms longer after each button tap. Longer should only let animations and delayed work finish more fully. Still, I need to check that no editor assertion depends on something not having happened yet, such as a menu still open or a state not yet reset. brushStrokePaintsAndUndoRedoStepThrough and undoRedoStepThroughStrokesAndMoves are the ones to watch.

openEditor(File photo) ignores its argument. It starts MainActivity and hands off to openEditor(activity, 0), which taps the first grid tile. So the file has to be the album's only photo. I am dropping the parameter and rewording the doc comment to state that assumption. EditorTest.open keeps remembering its picture in the photo field for later length checks. It just stops passing it along. While in the file, I am also sorting the imports. No new test is needed: the existing suites should pass unchanged, and they are what prove the shared helper behaves like the copies it replaces.